On the password-change screen the app rejects an SMS code by comparing it with the code it received in the reply, so a code the server would accept or reject is judged locally instead. The server should decide: an empty code should still be refused on the spot, but a wrong code should go out and come back as the server's error. Also, tapping the show-password eye on the old-password field should leave it a normal text field.

Right now, in the validation path, when `smsAm` is set and the code field is not empty, the fragment checks `etVfcode` against `smsAm.checkCode`. On a mismatch it shows `pswdmodify_fg_code_error` and sets `isValid` false. I want to drop that comparison and keep only the empty check, with its focus and `pswdmodify_fg_phone_code_hint` toast. A non-empty code then passes, goes with the request, and the server's reply reports a wrong code. Login and password reset get the same treatment, so all three screens behave alike. The `SmsCodeAm` comment should say the typed code travels with the next request. A test should enter a wrong code, confirm a new password, expect the server's "短信验证码错误" toast, and assert the stored password is unchanged. It should then succeed with the real code.

In the `ivVisible` handler, the reveal branch sets two password variations with no input class. The hide branch uses `TYPE_CLASS_TEXT`. I'll add `TYPE_CLASS_TEXT` to the reveal branch and fix the other eye toggles the same way.